After signing out, the Mine tab can keep showing the old account: phone number, "退出登录" and the rest. It should switch back to the signed-out view with "登录/注册" as soon as logout happens, because a stale signed-in screen misleads users.

MineFragment redraws itself through refreshView() in only a few cases. One is the "PersonInfo" EventMessage, and that covers profile edits, not logout. When the user confirms logout, the stored user is cleared, probably by MainActivity reacting to a LogoutEvent. The fragment never hears about it, so it keeps drawing the UserBean it already had. I'll subscribe to LogoutEvent with receiveEvent and call refreshView(). That is simpler than making logout code reach into the fragment, and it reuses the same redraw path the profile-edit event already uses.

The ordering is the risky part. refreshView() has to read the user after MainActivity has cleared it. I expect the activity's receiver to run first, and I'll leave a comment saying so, but that ordering still needs checking. The test for logout should tap the confirm button, wait until "登录/注册" shows, and assert that SettingsUtil.getUserInfo() is null and that the cookies for the server are empty.